AudioRecordCache.get can return a path to a "<key>.voice" file that is empty or partly written when copying the cached entry fails. Because an existing file is returned without checking the cache, later calls keep returning that broken file. On failure, callers should get null and no leftover file.

Right now get hashes the URL into a key and, if the ".voice" file does not exist, takes a snapshot from diskLruCache. It creates the target file first and then streams the entry into it. When an IOException happens, the catch block only prints the stack trace and falls through to return cacheFile.getPath(). That hands back a truncated file. Worse, the file now exists, so every later call takes the early path and returns it without going to the cache. One failed copy breaks playback for that URL for good.

My fix is to delete cacheFile inside the catch and return null. Null already means "not available" when the cache has no entry, so callers probably handle it. I prefer this over creating the file only after a successful copy, because the file is still created before the stream opens. I will update both the javadoc and the inline comment to match.

A test should force the copy to throw. It should check that get returns null and that no ".voice" file is left behind. Then, once the cache entry is good, a second call should succeed.